The settings screen's code is hard to read and search. Several names are misspelled ("notificao", "Incial"), and one method name contains a non-ASCII "ã", which is awkward to type and fragile with some tools and encodings. The phone number is saved and loaded through a bare slot number 3 in two places, with only a comment explaining what that number means. I want consistent, correctly spelled ASCII names and a named reference for the phone slot. Behaviour must not change. Phone numbers users have already saved must keep loading.

Right now SettingsActivity keeps a field called notificao_label and has two private methods, obterEstadoIncialPermissaoNotificacao and esconderSolicitacãoRegistroNotificacao. The first two names are plain misspellings. The third has an "ã" in a Java identifier. It compiles, but it is hard to type and easy to break in a file saved with the wrong encoding. The phone number is read in onCreate and written in savePhone through Util.loadKeyPreferences and Util.saveKeyPreferences with the literal 3. Only a comment says that slot 3 is the phone slot and that the two calls must match.

The fix for the names is plain renaming. The field becomes notificacao_label. Its assignment from R.id.notificacao_label and its uses in the hide and show helpers change with it. The method becomes obterEstadoInicialPermissaoNotificacao. It is called in three places: the home-up branch in onCreate, and the two revert paths in the server response handler (the failure branch and the JSONException catch). A comment next to the slot 9 save also names this method, so that comment has to be updated too, or it will point at a name that no longer exists. The hide helper becomes esconderSolicitacaoRegistroNotificacao, and its one caller in the else branch of onCreate changes with it. The two methods are private to the activity and the field is package-private, so nothing outside the package can depend on them. The layout ids themselves stay as they are.

For the phone slot, I want a named constant in Util rather than a private one here. The slot is part of Util's storage layout, and other screens may also read the phone number. The constant probably needs adding, and it must equal 3. If the value changes, every phone number already on a device becomes unreachable, and users would have to type it again. Once the constant exists, the comment in onCreate only needs to say that savePhone writes the same slot. The savePhone Javadoc should say "its slot" instead of "slot 3". Slot 9, which holds the "S"/"N" opt-in, stays a literal in this pass. A follow-up could give it a name as well. Other places in the project that load or save slot 3 still need a look so they can use the same constant.

This matches cleanup in neighbouring classes. The progress-bar helpers are being spelled "Progress". The hard-coded package string used to open the app's system settings is being replaced with BuildConfig.APPLICATION_ID. In the options adapter, the capital list and inicar_registro are being renamed. So the whole pass aims at readable names without touching behaviour.

The edge cases are all about behaviour staying exactly the same. If loading the phone throws, it still falls back to an empty string, and the API 23+ permission hint logic stays unchanged. The opt-in check still treats anything other than exactly "S", including null, as opted out. The hide and show helpers keep their null guards and still use INVISIBLE and VISIBLE.

For tests, the key case is a phone saved through the phone-entry path. It should reload on the next launch. A value stored earlier under slot 3 should also still appear. That pins the constant's value. Opening settings in home-up mode should still show the switch in its saved state. A failed server response should revert the switch, and the phone-entry mode should still hide the notification labels. A full build confirms that no stale references to the old names remain.